Signup step screens still rely on project helpers and generated navigation that no longer match the rest of the codebase. These are a toolbar-aware navigate extension, getter-style accessors for the step number and progress bar, and the generated step action. Moving from one signup step to the next, and filling the progress bar, should keep working the same way. Each step fragment should declare its step number and progress bar in plain, idiomatic form, and step navigation should go through the project's own signup directions.

The shared base for signup steps asks subclasses for abstract getStepIndex() and getProgressBar() functions. navigateNext builds SignupStepDirections.actionSignupStepToNext from viewModel.next(getStepIndex()) and hands it to the navigateWithToolbar extension. updateProgress sets the bar's max to viewModel.maxSteps and its progress to calculateProgress(index) + 1. The step directions are now a hand-written object whose forStep maps a step number (1 to 7) onto a fixed array of action ids, so the old generated action name has to go. I'm dropping navigateWithToolbar in favour of the plain navigate call, since the steps now set up their toolbar themselves through ToolbarUtils.setupToolbar.

I'm turning the two getters into abstract vals, stepIndex and progressBar, which is the Kotlin idiom. Every subclass has to switch its overrides to override val with a get(); birthday and city already follow that pattern, and the other steps need the same edit. One edge case: forStep indexes steps[step - 1], so next() on the last step (7) would ask for an eighth entry and throw. The last step probably leaves through SignupNavDirections instead, which I should confirm. The progress arithmetic stays as it is. A test should pin down that navigating from step n reaches the step n+1 action, and that the bar shows n of 7 for step n.